The home screen's rows and banners can't read the module block data class. They ask for the block's title, content, topic, jump type, jump URL, video, video list and banner image under names it doesn't provide, and some call the class BlockItem. The home modules need to compile and show those blocks.

Right now AeaAddSession is a plain Gson-backed Serializable holding jumpType, jumpUrl, blockName, content, topicId, vodInfo, vodList, bannerPic, dataId and so on. It only exposes its Kotlin properties. The home rows, banners and module code read the same values through other getter names. Several read one field under more than one name: jumpUrl as both getFzjDescriptionLast and getJumpValue, vodList as getBcrBoundColor, getVideoList and getVideos. Some code also refers to the type as BlockItem.

I'd rather not rename the fields or touch the SerializedName keys, since the JSON and Java serialization both depend on them. So I'll add plain one-line getter functions that return the existing fields, plus a BlockItem typealias. That matches what I'm doing in ModuleBlock, ProjectModel and AeaGenerateActive. None of the new getters clash with the getter Kotlin generates for any existing property. A test should check that each alias returns its backing field after a Gson parse, and that the serialized form is unchanged.